Click handlers across the search, topic, author and replay screens still cast adapter items and callback results to types those adapters and callbacks already declare. The redundant casts are noise, and they hide type mismatches from the compiler. Remove them without changing click behaviour or tracking.

In the live search click handler, adapter.getItem(position) is cast to SearchRoomBean twice: once to read getRoomId for the "rid" tracking field, and once to hand the item to SearchJumper.openRoom. The adapter is probably already typed on SearchRoomBean, so the cast adds nothing. It also turns a wrong element type into a runtime ClassCastException instead of a compile error. The same pattern repeats in other fragments and activities, including DefaultCallback onSuccess bodies that cast a parameter already of the declared type. I am dropping the casts at every site rather than leaving some of them.

Behaviour must stay identical. The map keys and values stay the same: pos as position+1, is_hit "1" for positions below 6, s_classify "2". So do the sendPoint call and openRoom. One thing still needs a check: each adapter's declared generic type must really match what was cast, or the code will not compile. That compile check is the main test. Beyond it, a click test could confirm that the tracking payload and the opened room are unchanged.